The custom views under ui.view mix two ways of naming view IDs: an aliased import of R.id as ViewIds, and plain R.id, which is sometimes used in the same file. This inconsistency makes the code harder to read and search. All of them should use the standard R.id form.

In AdMobView, the AdView is found through ViewIds.adView, the name given by the aliased import of com.priredor.app.R.id. The file also imports com.priredor.app.R directly. The KDoc repeats the alias name. The same alias appears in SourceView, RadioIndicatorView, QuoteView, MenuItemRadioView, ImageHeaderView, LiveStreamPlayer and ProgramView. Several of those files already write R.id.progress, R.id.mediaRouteButton or R.drawable next to the alias, so one file can use two spellings for the same R.id object.

I could make the alias the rule everywhere, but R is already imported and is the usual Android spelling. So I am dropping the alias import and writing R.id.adView in both findViewById calls and in the doc comment. This is a rename only. The load-and-listener flow stays the same, including assigning the listener when no request is made. I still need to grep the rest of the project for leftover ViewIds references so that nothing fails to compile. A build is enough to check this; there is no behaviour for a test to pin down.